Tests that check order-event sounds cannot trust what the shared sound player reports. Its sound pool and last-play timestamp carry over from one test to the next. Each test should start with a fresh sound player, so that a played sound, or a sound skipped by a throttle, is judged on that test alone.

The base test case already resets global state before each test. It clears Hawk storage, sets the session's worker info to null and online to false, sets up the lifecycle content provider, and resets the network URLs. SoundPlayer is static, though, and nothing resets it. A new test for Home events asserts through shadowOf(SoundPlayer.soundPool).wasResourcePlayed(R.raw.order) and R.raw.no_balance. A pool left over from an earlier test could report plays that happened earlier. A stale lastPlayTime could probably make the player skip a sound that is played soon after a previous one.

I reset the player in the shared setup rather than in each test. I call SoundPlayer.release() and set SoundPlayer.lastPlayTime back to 0. This means release() must be callable before any sound has been played, and the fields must be reachable from test code. Both still need a check in SoundPlayer. After the reset, the first play in a test should build a new pool. The new events test pins this down by expecting the order sound, and then the no-balance sound, on that test's own pool.